On the member account settings screen, tapping save switches straight back to view mode before the server replies. If the update fails, the user has already left the edit form. The model object still holds the rejected email and address. The screen should stay editable until the save succeeds, and a failure should leave the account data as it was.

Right now the save branch copies et_email and et_address into memberAccount, calls manageMemberAccount, and then at once sets mode = VIEW_MODE and calls updateLayout(). The success path of the callback sets VIEW_MODE again and calls getMemberAccount(), but it never calls updateLayout(). The non-success path only opens the contact dialog, and onFailure only defers to super. So on error the user is already out of the form and can't retry. Also, memberAccount keeps the new values even though the server never stored them.

I'll drop the early mode switch and updateLayout() from the click handler. In the success branch I'll call updateLayout() right after setting VIEW_MODE, since that is now the only place the switch happens. For the error response and for onFailure, I'll put the email and address back from tv_email and tv_address. Those views probably still show the last confirmed values, because they're only refreshed after a successful load. I could instead snapshot the old values before sending, but reading the view-mode text avoids extra fields. A test should check that the screen stays in edit mode while the request is pending and after a failure, that memberAccount matches the displayed values after a failure, and that a success switches the screen to view mode.